The injection factories across the logbook modules, including the one for GlucoseConcentrationDeviationFormatter, are written against two opaque types, d_2 and g_2, imported from a package called zt. Nobody reading them can tell what these types are, and the doc comments have to talk about "g_2" too. The factories should implement and accept the standard dagger.internal Factory and Provider types instead, so they read like ordinary Dagger factories and the code and comments are understandable. Behaviour must not change: providers are stored lazily and each get() builds a fresh instance.

Today GlucoseConcentrationDeviationFormatter_Factory implements d_2 and keeps two g_2 fields, one for the GlucoseConcentrationFormatter and one for the GlucoseConcentrationMeasurementStore. The private constructor and the static create method take both as g_2 and only store them. get() calls each provider's get(), casts the results to the formatter and store types, and passes them to newInstance in constructor order. The comments also name g_2, which tells the reader nothing about what it is.

The fix is to use the real types: Factory for the interface and Provider for the fields and parameters, both imported from dagger.internal. I prefer this to a local alias or wrapper because the other factories, such as SelectedGlucoseUnitStore_Factory, DefaultCarbsMeasurementStore_Factory, MultiDeviceWarningCoordinator_Factory and DefaultCgmSettingsStore_Factory, move to the same two types at the same time. Keeping one shape across every factory matters more than leaving this file alone. Since the Provider stays raw, the casts in get() are still needed, and the comment that a wrong type throws ClassCastException is still true. The Javadoc on create and the comment in get() should say "Provider" instead of "g_2".

A few cases need care. The argument order to newInstance has to stay formatter first, then store, because both fields share the raw Provider type and the compiler cannot catch a swap. create must still only store the providers and not call them. I also need to check that nothing else still refers to zt.d_2 or zt.g_2. If the component code passes g_2 instances into create, it probably has to move to Provider too, and that needs a look.

A test should build the factory with stub Providers and check three things. First, create never calls either provider. Second, each get() calls both providers once and returns a new GlucoseConcentrationDeviationFormatter that was given the formatter and store in the right order. Third, a provider returning the wrong type causes a ClassCastException.